In the coupon list, coupons of type "02" and "03" still show one of the discount blocks, while types "04" and "06" correctly hide both. These types should hide both blocks too. Also, a coupon with status "00" should trigger the shared data refresh on binding.

The binder decides which discount views to show from items.couponType. An earlier branch hides ll_discount and shows ll_discount_num with couponValue. Only "04" and "06" reach the else-if that sets both ll_discount and ll_discount_num to GONE. Types "02" and "03" fall through to whatever the views held before, so with recycled holders they can show stale discount content. I am widening that else-if to also match "02" and "03". I am not adding a separate branch, because all four types want the same result. I need to check that no earlier branch already claims "02" or "03". If one did, the new match would never be reached.

In the status switch, the "00" case hides iv_bg_show and shows bt_use. I will also call RxDataToolUtils.B0 with holder.c() and an empty callback. The name B0 does not say what it does, so I should confirm it is meant to run once per bind and does not repeat costly work as rows scroll. A test should bind "02" and "03" coupons and check that both discount views are GONE. It should also check that status "00" still shows bt_use.